The save form screen, where a user names an item and picks its type before it is saved, calls the base screen and page list through its own set of method names and listener type. These differ from the names the other screens are moving to, so the screens no longer share one vocabulary for the same operations: installing the save/cancel soft keys, making the type selector interactive, setting the list's scroll step and margins, placing the widgets with an initial selection, and sizing the screen. The save form should use the shared names, with its layout and behaviour unchanged.

Right now the save form builds its soft keys with setSoftKeys, marks the type selector with setEditable(true), and configures the PageList with setLineHeight and, only under the DeFrog theme (any case), setMargins. It fills the list with setWidgets, passing titleBar and typeSelector, plus hintBar and listChooser when a chooser exists, with selection index 1 in both branches. It then puts primaryMenu and the list into getContentPane() and calls initScreen(). The class also declares itself a ResultListener. The other screens are converging on one naming: setContainer for the command bar, getPageView for the root, setScrollStep for line height, setBounds for margins, setItemsSelecting for children with a selection, and resetSize to lay out. The save form is one of the holdouts.

I move each call onto its shared counterpart, one for one, and switch the declared listener to StateChangeListener. That switch matters more than the renames. The screen passes itself as the listener into the TextInputScreen constructor, so I need to check that the callback methods it already implements match what StateChangeListener expects. The type selector also needs a look, to confirm that setFocusable(true) gives the same interactivity setEditable(true) gave. I keep the structure as it is: the DeFrog-only margin branch, the null check on listChooser, the selection index 1 that lands focus on typeSelector, and layout.connect() before the page view is filled. Restructuring these at the same time would hide any behaviour change behind the rename.

A test should open the form both with and without a list chooser. It should check that focus starts on the type selector, that the save and cancel keys appear, and that the page shows the menu and list at the expected size. It should also check that margins are applied only under the DeFrog theme, and that editing the name still reaches the screen's listener callback.